The test of the main activity's lifecycle effect does not check what the user sees. It builds the activity itself, calls the effect by hand with a freshly built scope, and then waits for a particular event on the view model's channel. So it never shows that a normally launched activity runs the effect, or that the user ends up on the wait screen. The test should launch the app the usual way and confirm that the "Please wait" screen appears.

Right now the test creates `MainActivity` through `Robolectric.buildActivity`, constructs a `DisposableEffectScope()` directly, and invokes `MainActivityLifecycleEffect(activity, activity)` on it before calling `start()`. It then polls `activity.viewModel.events.tryReceive()` for up to 5000 ms and asserts that the event equals `NoAuthAction.initial`. Cleanup is manual: it stops and destroys the controller and idles the main looper. This pins an internal event rather than the effect as Compose runs it. A hand-built scope may not match what the real composition does. The event is also consumed from the channel by the test, so whoever normally reacts to it never does.

I want to exercise the real path. I'll open the launcher activity through the `StartApp` helpers, which the other UI tests probably already use, and let the composition run the effect on its own. Then I'll wait, with the activity-aware `waitUntil` and the same 5000 ms limit, until the "Please wait" text shows up in `StartApp.nodeTexts(activity)`. That checks the end result, the navigation to the wait screen, instead of the event that triggers it.

If the wait times out, the assertion message should print the visible node texts so a failure is easy to read. `StartApp.destroy(activity)` goes in a `finally` block so the activity is torn down even when the assertion fails and later tests' compositions are not blocked. The database setup before the launch stays as it is. The Looper, Robolectric, Shadows, `NoAuthAction` and `assertEquals` imports are no longer needed, so they go, and `assertTrue` comes in.